Several adapters and listeners still use opaque parameter and local names such as arg1, arg2, arg0, paramInt and localView. This makes callbacks like getView in FriendNoticeAdapter hard to read and review. These should use the conventional Android names so the code explains itself, with no change in behavior.

In FriendNoticeAdapter.getView, the recycled row arrives as arg1 and the parent as arg2. The body checks arg1 for null to decide whether to inflate settings_friends_item and build a FriendViewHolder. Otherwise it pulls the holder from arg1's tag and reuses arg1 as the row. Nothing about the logic is wrong; only the names hide what each argument is. I am renaming them to convertView and parent, matching the BaseAdapter contract, and changing only the null check and the reuse branch that reference them. arg2 is never read in the lines I touch, and the inflate call still passes null as the root, so that stays as is.

This is a pure rename. I am not reworking the inflate call or the holder pattern, because that would mix behavioral changes into a readability pass. The same cleanup applies to NoticeListAdapter, the long-click and click listeners, TabHostActivity and ConnectInsulinkListActivity, so the naming stays consistent. A build plus existing list scrolling behavior should confirm that nothing changed.